The layout helpers give the same concepts two names each. Padding values are `PaddingValues` in one place and `Padding` in another, and spacing is `Spacing` in one place and `SpacedBy` in another. Call sites should use one name for each concept so the layout code reads consistently and is easier to maintain.

Right now the match strip list in `LazyItemContent` builds its insets with `layout.PaddingValues` (screenPadding - smallPadding horizontally, smallPadding vertically) and its gap with `layout.Spacing(16)` before calling `AviaUiHelpers.scrollableColumnList`. `LiveTvUi` does the same jobs with `layout.Padding` and `layout.SpacedBy`, and the value returned by `LayoutModifiers.paddingValues` is typed as `Padding`. The layout package is being unified on `SidePadding` for four-sided insets and `SpacedArrangement` for item gaps. So this call site has to move to those names, or it won't compile once the old types go.

The constructor arguments stay exactly as they are: the same four-value order and 16 for spacing. Only the type names change. The composer flags 24576 and 235 and the other null and false arguments stay as well. Probably every other user of the old names needs the same rename. A layout test should check that the insets and the 16 spacing render as before.